The playback manager compares ExoPlayer values against bare integers: playback states in the state-change callback and the playing-flag check, inferred content types when building a media source, and error types when building an error message. A reader has to remember what 0, 1, 2, 3 and 4 mean in each place, and one comment exists only to decode them. This makes the code hard to review and easy to break if someone mixes up the sets. The code should read in terms of what each value means, with playback behaviour unchanged.

Several switches and comparisons in the playback manager rely on raw numbers that mean different things in each place. In onPlaybackStateChanged, 3 means ready, 2 buffering, 1 idle and 4 ended. When building a media source, the type from Util.inferContentType is switched on with 1, 0 and 2 for SmoothStreaming, DASH and HLS, an M3U8 item with an unrevealing URL is forced to type 2, and a comment maps 0, 1, 2 and 4 to their meanings. In the error-message builder, error.type is switched on 0, 1 and 2 for source, renderer and unexpected errors. The playing-flag update also compares getPlaybackState() against 2.

The problem is not wrong behaviour but readability and fragility. The same small integers stand for three unrelated sets, the content-type switch already compares against C.CONTENT_TYPE_OTHER by name right above the numeric cases, and the explanatory comment only exists because the numbers say nothing. A later edit could easily use a playback-state number where a content type was meant, and nothing would catch it.

ExoPlayer already defines names for all of these: Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED; C.CONTENT_TYPE_DASH, CONTENT_TYPE_SS and CONTENT_TYPE_HLS; and ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED. They are static final ints, so they work as case labels, and their values match the numbers in use today, so the mapping is the same. I prefer them to private constants of my own, which would just restate the library and could drift from it. This needs one new import for Player; C and ExoPlaybackException are already imported. The decoding comment before the content-type switch goes, and the M3U8 comment should say HLS rather than "type 2".

The ordering and fall-through in onPlaybackStateChanged stay as they are: the ready case still calls onPrepared when preparing and then falls into the buffering case to update the playing state, and the ended case keeps its guard against completing the same track twice. In the playing-flag expression, the local-player check becomes a comparison with Player.STATE_BUFFERING, which matches the old value of 2 exactly. Treating buffering as the playing condition looks odd and probably deserves a separate look, but changing it here would alter behaviour, which is not the aim. The Cast branch compares CastUtil.getPlayerState() against 4; that value comes from a different API, so I leave it out rather than guess at a name, and it still needs its own review.

Nothing else in the project should need to change, since only literals inside this class are replaced with equal-valued constants. Still, I should check that the ExoPlayer version in use keeps these values and that the deprecated ExoPlaybackException type constants and the C content-type constants still exist; if a future upgrade renames them, the compiler will flag it, which is better than a silent numeric mismatch.

A test should show behaviour is unchanged. For the media source builder: DASH, SmoothStreaming and HLS URLs give DashMediaSource, SsMediaSource and HlsMediaSource, an M3U8 item with an uninformative URL still gives an HLS source, and other types take the default path. For the callback: a ready state while preparing triggers onPrepared and updates the playing state, buffering updates it, idle does nothing, and a repeated ended state completes the track only once. For errors: each of the three types produces the message of its matching exception.